Touch forwarding for the SDK dialog header reaches into the gesture detector's internals. It casts an inner implementation field and calls that object's onTouchEvent directly. This ties the listener to an opaque, unclearly named type. Touch events should go through the gesture detector's public API so the code stays readable and maintainable.

Today, case 0 of TouchForwarder takes the owner's gestureDetector field, which is typed as the unclear k0.e_2. It casts that detector's field a to k0.e_2.b_2 and calls onTouchEvent on that object's own a field. So the listener depends on how the detector stores its delegate. The header's gestureDetector is changing to androidx.core.view.GestureDetectorCompat, and that type exposes onTouchEvent itself. The cast chain would then no longer compile, and it is not needed. I can return gestureDetector.onTouchEvent(motionEvent) directly. The compat class does its own forwarding to the platform detector, so no inner field is needed.

SdkTouchListener has the same pattern for SdkInviteView and should change the same way. The default branch for DalteNiaDialog stays as it is. The return value still decides whether the touch is consumed. A test should check that a tap or fling on the header reaches the header's OnGestureListener callbacks. It should also check that the listener's boolean matches what the detector returns.